The editor and tool tests carry per-test cleanup boilerplate: every editor test class has an @After hook that destroys the editors it opened, the transcript, vocal-remover and subtitle tests dismiss leftover dialogs, and editors must be opened through a tracking helper. Tests should open the editor the same way any other screen is opened and need no teardown hooks, so that writing a new test takes no hidden bookkeeping.

Right now EditorSteps keeps a static OPEN list. Its open(File) calls openEditor(startApp(), video), records the activity, and closeEditors() later runs callActivityOnDestroy on each one and clears the list. Its comment explains why: an editor left open would be recreated by a later test's night-mode switch and wait forever for its old player's release. AppTestSupport.closeDialogs() does the same job for dialogs, because a showing dialog keeps its activity registered with AppCompat. Both are workarounds for state leaking from one test into the next. I expect that leak to be handled at its source together with this work, though I still need to look at whether a night-mode change can still reach activities from earlier tests. If it can, taking the hooks out would bring the hangs back.

So I remove open, closeEditors, the OPEN list and the ShadowInstrumentation import from EditorSteps, along with the now-unused static imports of openEditor and startApp. The Trim, Preview, Export, Split and Effects tests call openEditor(startApp(), …) directly and lose their @After methods. The three tool tests lose their closeDialogs hooks, and AppTestSupport.closeDialogs itself is deleted. To confirm this, I run the whole suite in one JVM, in an order where a test that switches night mode comes after the editor and tool tests. It should finish without hanging.